The "我知道了" button on the send-gift dialog in DialogUtils should simply close the dialog. Right now it goes through ConfirmDismissClickListener2, and I'm not sure what that listener does beyond dismissing. Declining the gift prompt should only dismiss it, with no other side effects.

The last dialog builder in DialogUtils sets "送礼物" as the positive button, wrapped in CallbackDismissClickListener with the caller's clickListener. The negative "我知道了" button uses ConfirmDismissClickListener2. That name is unclear, and the listener probably does more than close the dialog, or is tied to another confirm flow. This button should only dismiss. I'll add a small internal object, NotDisturbDismissClickListener, in com.cybetra.yami.common.utils. Its onClick only calls dialog.dismiss(). It holds no state, so one shared instance is fine and doesn't capture anything. I'm not changing ConfirmDismissClickListener2 itself, because other dialogs may depend on its current behaviour.

I still need to check where else ConfirmDismissClickListener2 is used and whether those places should switch too. A test should confirm that tapping "我知道了" closes the dialog without calling clickListener, and that "送礼物" still calls the callback.